Ip2Int in IPScanUtils is cluttered with confusing local names: a redundant copy of the parameter held in an oddly capitalised local, and a byte array named intIP. Tidy the naming so the method reads clearly, without changing what it returns for any input.

Ip2Int copies strIP into a local called IP before splitting it on dots. Anything other than exactly four parts returns 0. Otherwise each part goes through Integer.parseInt, is cast to byte and stored in an array named intIP, and byte2Int turns that array into the result. The copy adds nothing. The name intIP says int, but the array holds bytes, which misleads anyone reading the conversion. I will split strIP directly and rename the array to ipBytes. I am not restructuring the parsing, because the goal is readability with identical behaviour.

Behaviour has to stay exactly as it is. A wrong part count still returns 0. Non-numeric parts still throw from parseInt. Values above 127 still wrap through the byte cast before byte2Int. Similar renames in the presenter and the offline-search thread belong to the same cleanup. A test should pin down a normal dotted address, a string with the wrong number of parts returning 0, and an octet above 127, all giving the same results as before.